The node at the root of the object explorer that holds the profile list and the projects carries the unclear name ObjectExplorerNode2, which tells readers nothing about its role. Give it a name that says it is the projects explorer, so code and tests reading it make sense.

Today the class ObjectExplorerNode2 in the objectexplorer package is the explorer root holding the profile list and projects. Module keeps one in its projectsExplorer field and creates it from the default folder in overrideChildren. TreeNodeFactory.createNode builds one per element. ProjectsRootNode and ProfileListNode take it as their parent type. Several tests find the projects subtree by checking the root's children for an instanceof match on this class. The "2" suffix hides what it is, and the field name projectsExplorer already says what it should be called, so I rename it to ProjectsExplorerNode. That is a plain rename with no change in behaviour.

The rename must reach the class and its constructor, every import, the field type in Module, both constructors in TreeNodeFactory and Module, the parameter types of ProjectsRootNode and ProfileListNode, and the instanceof checks and cast in the tests. Here that means the projectsExplorer() helper in ProjectFolderItemsTest. Existing tests should keep finding the projects subtree unchanged, which shows nothing was missed.